The ad request helper in Ads treats any reply whose status is not exactly 200 as "Network not available", even when the server answered successfully. Successful replies should have their body read and their session cookie kept for the rewarded ad. Real failures should still be reported.

Today the request code compares getResponseCode() with HTTP_OK and returns "Network not available" on any other code. It then pulls the whole Set-Cookie list out of getHeaderFields() and keeps the name=value part of the first entry in rewardedAd. I want to drop that strict status check and open the input stream right away. getInputStream() throws an IOException for error statuses, so failures probably reach the existing exception handling. I still need to check that this handling gives the caller a sensible message. Other 2xx replies will then be read as normal.

After the stream is open, I read the cookie with getHeaderField("Set-Cookie"). A null check replaces the null-and-empty list check, and List no longer needs importing. One edge case: if the server sends several Set-Cookie headers, getHeaderField probably returns the last one, not the first. That is fine if the server sends a single session cookie, but I should confirm it. Tests should check three things. A non-200 success reply returns its body. The cookie before ';' is stored in rewardedAd. An error status still follows the failure path.